When the device reports that the current URL has ENDED, the local playback manager always starts the next row of the queue. But the device also sends ENDED when the user switches it to another source, such as radio or an input, and not only when a track really finishes. Today that switch makes the app grab the device back and play the next queue entry. The user's choice of source is overridden. Following the queue should happen only when playback truly ended on the same source.

Right now `onUrlInfo` handles `UrlInfoEntity.Event.ENDED` by reading the first value of `queueRepository.getCurrentIndex()`. If that index is non-negative, it goes on to play the next row. Nothing checks why the stream ended. The class comment says plainly that the end of the current URL plays the next row. A source change on the device ends the URL stream too, so it is treated the same way, and the queue pulls the device back.

To tell the two cases apart, I want to look at what the device does next. The `tunnel.displayInfo()` stream carries a `mediaType`. I take the next two display emissions and count how many distinct media types they hold. One type means the device stayed on its source. More than one means it moved away. If no display comes within a short timeout, the Single falls back to `true`. That way a quiet device still follows the queue as before, and a real end of track is never lost. I zip this Boolean with the current index and map "not kept" to -1. The existing `current < 0` branch then completes without playing, and I don't need a second code path. I could have compared against some stored current source instead, but that would add state the class doesn't track. Watching the displays right after ENDED keeps things local.

One edge case worries me. If `displayInfo()` replays a cached value, the first of the two emissions is probably the state before the change. That would actually help the comparison, but I should check how the tunnel behaves. Tests should pin down three cases: two displays with the same mediaType play the next row, differing mediaTypes play nothing, and no display within the timeout still plays the next row. I'll update the class doc to match.